The audio cache service class has accumulated small readability problems that make it harder to review and maintain. There are doubled semicolons after every broadcast send, a flag declared and then assigned on separate lines, a local timestamp in the save path that is computed and never used, fully qualified class names where short ones already work in the same file, and a static registry field with the meaningless name `cacheMap2` that is easily confused with the instance `cacheMap`. I'd like the file tidied so it reads cleanly, with no change at all in runtime behaviour.

The service works, but the file has a handful of cosmetic defects. Each broadcast helper (`broadcastLoaded`, `broadcastCancelled`, `broadcastSaved`, `broadcastAlreadyInCache`, `broadcastErrorMessage`, the empty-file error variant, `broadcastDeleted`, `broadcastDownloading`, `broadcastDownloaded`) ends its `localBroadcastManager.sendBroadcast` call with a doubled semicolon. The receiver's `onReceive` declares `bIsCurrent` and assigns false on the next line. `saveIfChanged` computes `currentTimestamp` from `System.currentTimeMillis()` and never reads it. Two catch blocks spell out `android.app.PendingIntent.CanceledException`, and the notification channel check writes `android.os.Build.VERSION.SDK_INT` on the left while using plain `Build.VERSION_CODES.O` on the right. None of these is a bug. They are noise that slows a reader down.

The one change with real maintenance value is the static field `cacheMap2`. Its Javadoc describes it as a process-wide registry from cache file name to `AudioCacheMap`. It outlives the service instance and is created lazily as a `ConcurrentHashMap` in `registerCache`. Next to the instance field `cacheMap`, which `saveIfChanged` passes to `startSave`, the name `cacheMap2` suggests a second copy of the same thing. That is wrong. I'll rename it to `cacheRegistry` so the name matches what the comment already says. Because the field is private, the rename stays inside this file. Its uses are `registerCache`, `getCache`, and the not-found path in the downloader code that removes the entry after `markNotFound`. The public static methods keep their names and signatures, so callers elsewhere don't change.

I'm not touching the logic in `registerCache` while I'm there, even though the null check right after the lazy creation is redundant. The lazy initialisation itself isn't synchronised, so two threads could each create a map. That is existing behaviour, and fixing it belongs in a separate, deliberate change rather than a readability pass. The same goes for the empty catch blocks on `play.send()`: I'll shorten the type name but keep them swallowing the exception exactly as now.

For the short names, `Build.VERSION_CODES.O` already resolves on the same line, so `Build` is imported and the qualifier on `SDK_INT` can go. For `PendingIntent.CanceledException`, I need to confirm that `android.app.PendingIntent` is imported at the top of the file. It probably is, since the class handles a `play` intent and its notification setup likely uses one. If it isn't, I add the import rather than keep the long form. Dropping `currentTimestamp` is safe because nothing reads it and `System.currentTimeMillis()` has no side effect. Merging the `bIsCurrent` declaration with its initial false value leaves the later assignments and reads untouched.

Edge cases are mainly about not changing semantics by accident. A doubled semicolon is an empty statement, so removing it changes nothing. The registry still ignores null or empty file names. It still removes the entry when the map is null, and `getCache` still returns null before anything is registered. I should search the file once more for any remaining `cacheMap2` reference, for example in a comment, so the old name doesn't linger.

No new tests are strictly required, since behaviour is unchanged and the existing build and tests should pass as they are. If coverage of the registry is thin, it's worth pinning down its contract: registering a map makes `getCache` return it, registering null removes it, and empty or null names neither store nor find anything. That contract is what the rename must preserve.